In the drives log screen, the loop that drops consecutive repeated GPS points keeps the "previous point" in a variable named `mLocationDetailsPrecious`. The name is misspelled, and the `m` prefix wrongly marks a loop-local as a member field. Readers can't easily tell what it holds. Please give it a clear, correctly spelled local name. Filtering behaviour must stay exactly the same.

Inside the loop over `mLocationData`, each trip creates a fresh `LocationDetails`, sets its lat and lon to 0 and uses it as the previous point. A detail is added to `mLocationDetailsList` only when its lat or lon differs exactly from that previous point, and then the previous reference moves on to the current detail. The variable doing this is `mLocationDetailsPrecious`. "Precious" is probably a typo for "previous", and the `m` prefix reads like a field even though the variable is declared per iteration. I am renaming it to `previousLocationDetails` at its declaration, its two initial assignments, the comparison and the reassignment. That covers every use within the loop.

This is a pure rename, so the behaviour must not change. The (0, 0) starting point still drops a first point at exactly lat 0, lon 0. Only consecutive exact repeats are removed, and the existing comments already say so. I am deliberately not touching those quirks here. `mLocationDetailsList` keeps its name, because it is outside this request. Existing tests on repeat filtering should pass unchanged. A useful test would feed a trip with consecutive duplicates plus a later revisit and check that the same points come out.